Screens that need the user to sign in again use two different callback contracts, ActionNotifier.ActionListener and DataRefreshNotifier.Listener. They are also started through separate entry points. I want one listener contract for "authentication finished, resume with this identifier", so that every screen, this child-verification screen included, resumes consistently after re-authentication.

Right now VerifyChildActivity implements ActionNotifier.ActionListener. Its onAction(String) builds an intent to HHDashboardActivity with the same CLEAR_TOP | SINGLE_TOP flags that onActivityResult uses, so it returns to the existing home screen. ChildDetailsActivity has the same shape. The PML, medication and prescription screens instead implement DataRefreshNotifier.Listener with onDataRefreshed. They are launched through AppState.router().openSession or SessionHandler.onSessionExpired. Both callbacks mean the same thing: the user has re-authenticated, here is the identifier that was pending.

I am folding both contracts into a single AuthFlow.Listener with onAuthSuccess(String), and the launch goes through AuthRunnerProvider.getAuthRunner().launchActivity. This activity only needs its interface and method renamed. The body stays the same, so the action string is still ignored and the result is still the dashboard intent. Any remaining callers of the old interfaces or the old launch entry points probably still need a look. A test should pin down two things: that after a successful sign-in started from this screen, onAuthSuccess fires, and that it lands on the existing dashboard rather than a new instance.